The recharge screen has fallen out of step with the rest of the app. The shared request helpers it calls, the helper that opens the in-app web page, and the message callback it overrides have all been renamed, and other screens such as login already use the new names. The recharge screen still uses the old ones, so the build breaks. It needs to call the current names so that it compiles again. Behaviour must stay exactly the same: loading the price list, Google Pay, the PayPal order flow, the web-page fallback, and handling of incoming messages.

Today `loadPayTab` fetches the price tabs through `ApiRequests.loadTaskList`. `pay` calls `submitAccountInfo` for `REQUEST_GOOGLE_PAY` and `submitBind` otherwise. When the `submitBind` result carries a non-empty `url`, it opens `WebActivity.start`; with an empty url it falls back to `requestPaypalOrder`, which calls `submitWithdraw`. The activity also overrides `onMessage(int, String)` to log and switch on the code. The request helpers and the web launcher have been renamed: LoginActivity now uses `startWebActivity`, `login` and `getServerConnectInfo`. So these call sites no longer resolve. If the message callback in the base class or listener is now `onMessage2`, the `@Override` fails too. I still need to look at where that method is declared and dispatched.

I could add the old names back to `ApiRequests` as aliases. But the other screens have already moved, and two names per endpoint would confuse things further. So I will update the call sites and keep one set of names. The new names are unclear: `getTaskList` for the price tab, `updateProfile` for Google Pay, `register` for the pay request, `changePhone` for the PayPal order. Because the names give no hint, I must check each target's parameter list against what I pass. Google Pay passes amount, type, product id, coupon, currency, iap key and a listener. The other two pass the same minus the iap key. A mismatch that still compiles would send a payment to the wrong endpoint, so the mapping matters more than the spelling.

Everything inside the callbacks stays as it is, including the `isDestroyed() || isFinishing()` early return and the url-or-fallback branch. A test should confirm the build passes. It should check that each payment path reaches the same endpoint as before: the price list, Google Pay, the url branch that opens the rules-titled web page, and the empty-url branch that places the PayPal order. It should also check that server messages still reach the renamed `onMessage2` override, not an unused method.